The schedule settings in ScheduleDataBean do not fall back to their defaults when the stage-detail data is missing or short. If the lookup returns null, an empty list, or a list with too few entries, the frequency, batch size and success-rate getters either skip the defaults (15, 100, 90) or fail on a bad index. They should apply their defaults in all these cases.

Each getter calls getStageDetailsFromDb() and applies its default only when the list is non-null, its size is greater than 0, and the entry at its index is empty. So when repVal is null or empty, the default branch is skipped and control moves to the else path, which probably reads or parses an entry that is not there. The batchSize and successRate checks also guard only size > 0 before reading index 1 and index 2. A one-element list therefore throws IndexOutOfBoundsException right inside the condition. The intent stated in the comments is "empty gives the default", and a missing list or a missing entry should count as empty.

I plan to invert each guard so the default is used when repVal is null, or its size is not larger than the index being read, or that entry is null or empty. Short-circuiting means the get only runs once the bound is known to be fine. Non-numeric text still throws NumberFormatException, and the comments say that is expected, so I leave it alone. Tests should cover a null list, an empty list, lists of size 1 and 2 (so index 1 and index 2 are each out of range), an empty entry, and a valid numeric entry for each getter.